In the callback classes, the parameter of invoke is named `it`. That name suits a lambda but tells a reader nothing in an explicit override. The parameter should be renamed to say what the Boolean means, whether the key's back side proof is required, with no change in behaviour.

ProofRequirementCallback implements (Boolean) -> Unit and overrides invoke with a parameter called `it`. That value is passed to callback and, after SocketEventLogger.removeBackSideListener is called, logged through printLog and stored in mainViewModel.backSideProofsRequired under key. I am renaming `it` to isRequired and keeping the order of these calls. The existing comment says callback runs before the key's result is stored, and that still needs to hold. The rename is purely cosmetic, so the logged string and the stored value stay identical.

The same clean-up is going into the other callbacks. In the no-internet dialog callbacks the View parameter becomes clickedView, and in scrollToFirstInvalidView temp becomes firstInvalidView. For consistency I am keeping those explicit, descriptive names. Kotlin warns when an override renames a parameter that callers use by name. That is probably harmless here, because function types are invoked positionally, but it is worth a quick check. The existing tests only need to confirm that callback order and the stored map value are unchanged.